The global map loader builds its loading pipeline out of single-letter type and method references: imports such as k, s and u, calls like .b(...), .a(...), .c(...) and .e(), and a scheduler reached through io.reactivex.f.a_2.b(). None of these tell a reader which RxJava 2 types or operators are involved, so the version check, the fetch and the fallback are hard to follow or change. The loader should be written against RxJava 2's public, named API and behave exactly as it does now. The sibling loaders in this package need the same treatment.

Today MapSource starts from contentVersionDao.findByKey(eventId, mapCode). It substitutes ContentVersion.EMPTY when nothing is stored and runs two predicate steps, isMoreRecent(cached, version) and hasMap(settings, version). It then maps the version to a k<MapResult> through fetchMap, falls back to new MapResult(null), and switches to a scheduler. The subscription hook a(u observer) just forwards to result.b(observer). Going by the argument types and the casts to io.reactivex.b.m and io.reactivex.b.h, these steps read as defaultIfEmpty, two filters, a flatMap to a MaybeSource, toSingle with a default, and observeOn with the io scheduler. The hook reads as Single's subscribeActual. In fetchMap, .e(MapResult::new).e() reads as map followed by toMaybe on whatever loadGlobalMap returns.

I want a one-for-one rename and no restructuring. Each step keeps its position and its arguments: the same EMPTY default, the same two predicates in the same order, the same fallback MapResult(null), the same io scheduler. I keep the explicit Predicate and Function casts instead of trusting inference to pick the right overload, because the existing code already relies on casts there. Collapsing the filters, or turning fetchMap into a Single chain, would be tidier, but it would mix a behaviour risk into what should be a pure readability change. The comment about consumers accepting a null map stays true, because toSingle still supplies that value whenever either filter rejects the version.

The other loaders use the same pattern and need the same renames: IndoorMapsSource, IndoorMapInfosSource, TagsLoader and ScheduleLoader, which also uses a Completable-related import. Overriding subscribeActual(SingleObserver) only compiles if ComponentLoader extends Single, so the base class still needs a look. The same goes for the declared return types of loadGlobalMap and the DAO's findByKey, since the chain assumes they provide map/toMaybe and defaultIfEmpty.

Tests should pin down three things. A stored version that passes both isMoreRecent and hasMap yields a MapResult built from the fetched map. A missing row, one that fails isMoreRecent, or a disabled global map yields a MapResult with a null map, and loadGlobalMap is never called. Emission happens on the io scheduler, and the request receives mapKey only.